The time-selection list dialog's adapter is harder to read than it should be. It qualifies its own nested types with the outer class name every time. It also keeps local variables that are confusingly named or never used: a measured width that nothing reads, and a "measured" height that is really just the parent's current height. Tidy this up so the row-sizing and binding logic reads plainly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates the item layout and builds a ListSelcetTimeDialog.MyViewHolder. It stores parent.getHeight() in measuredHeight and parent.getWidth() in measuredWidth. Only the height is used, to set each row to a third of the list's height. The name "measured" is misleading, because this is getHeight(), not getMeasuredHeight(). The width is dead. onBindViewHolder also spells out ListSelcetTimeDialog.MyViewHolder and ListSelcetTimeDialog.ItemInfo, even though the adapter sits inside that class and the simple names resolve.

I'll drop the qualifiers and inline parent.getHeight() / 3 into the layout-params assignment. That keeps the explanatory comment next to the arithmetic. Renaming the locals would leave an unused width in place, so inlining is the better fix. I'm leaving the Log.e height line, which prints both values, and the checked-row highlight logic exactly as they are. The behaviour must be identical: if the parent reports height 0 before layout, rows still get 0, and heights that don't divide evenly still truncate. A check should confirm that a 600 px list still yields 200 px rows and that checked items still get login_esee_color_04.